The favourites (collection) list still runs on its own BaseCollectionAdapter. The other paged lists, such as the search results and the waste order screen, now use the shared app.refresh.BaseRefreshListener on top of PagingRefreshController. This screen should move to the same shared base so that all paged lists behave the same way and share one set of calls. Its visible behaviour must not change: pull-to-refresh stays off, the store's data decides whether the list is empty, the "load more" footer rules stay as they are, and item clicks are ignored in edit mode.

CollectionFragment builds a CollectionAdapter that extends BaseCollectionAdapter. It attaches the refresh layout with setRefreshView and turns pull-to-refresh off with setPullEnabled(false). It receives store actions through onEvent, matching CollectionAction by getType(). In handleResult it reports a loaded page with loadPage(total, false, timestamp). It asks hasMore() both when deciding to re-set the store's adapter and when deciding to show the footer. A page value of 1 sets a keyword, and 3 shows the empty page unless the list is already empty. The adapter subclass overrides onItemClicked to forward the item to the presenter outside edit mode, and overrides isEmpty so that emptiness follows dataSource.getAdapter().getCount().

SearchResultFragment and WasteOrderActivity have already moved to BaseRefreshListener in app.refresh. Their store callbacks are now named setData, and their actions are matched by getKey(). This fragment is the one left on the old vocabulary, so it has to follow them. Its onEvent becomes setData, and the action type check uses getKey().

Most of the work is a straight rename onto the new base. attachView replaces setRefreshView. setRefreshEnabled(false) replaces setPullEnabled(false), and the comment that pull-to-refresh is off stays true. doRefresh replaces refresh. finishRefresh replaces loadPage for reporting results. setEmptyText takes the keyword where setKeyword did. The paging question changes polarity. The old code asks hasMore(); the new base exposes isLastPage(). So "no more pages" becomes isLastPage(), and the footer condition becomes !isLastPage() together with the unchanged count of at least 5. I have to flip each call carefully, because a missed negation would show the footer on the last page or hide it while more pages exist.

The two overrides need the most care. The old isEmpty hook is re-pointed at the base's isRefreshing, and its body still counts the store's adapter. The callers in the lazy-load path and in the page-3 branch follow that rename. onItemClicked becomes an override of loadPage(RefreshParams), which hands its argument to presenter.updateComponentCompanies and returns nothing. I still need to look at how BaseRefreshListener and PagingRefreshController call isRefreshing and loadPage internally. I also need to confirm that the presenter method accepts a RefreshParams. The base's own comments describe loadPage as the page-loading hook and isRefreshing as a state query, so the meaning carried over from the old hooks has to be checked against how the base uses them.

There are other things to verify. BaseRefreshListener has the (Context, boolean) constructor that CollectionAdapter calls. finishRefresh is called here with three arguments, including the timestamp, while SearchResultFragment uses two, so I need to make sure that overload exists. The fragment also calls setAdapter((BaseAdapter) null), reload, setRefreshing, showEmpty, setShowFooter, getAdapter, and isEditMode inside the subclass. Each of these has to resolve on the new base or on PagingRefreshController. The import moves from app.list.BaseCollectionAdapter to app.refresh.BaseRefreshListener plus the RefreshParams nested class.

A test should fix the observable behaviour. With an empty store, opening the tab clears the adapter, reloads and shows the refresh state; otherwise it runs a plain refresh. A page-0 result that reaches the last page puts the store's adapter back on the list. The footer appears only when more pages remain and at least 5 rows are listed. A page-3 result shows the empty page only while the store has rows. A click in edit mode never reaches the presenter.